The ASCII column reader misbehaves when a read fails or when the input ends without a trailing newline. After an exception, the next read still sees the old columns and appends to them, so column names and counts pile up across reads. If the file's last line has no newline, that line is silently dropped. Also, asking for the count of a column index past the defined columns fails instead of returning zero. Each read should start fresh and keep the final line.

Right now `colCounter` goes back to zero only at the very end of the read method, after the catch block. A read that throws therefore leaves the earlier columns in place, and the comment there says so plainly. I'd rather not scatter more resets through the exception paths. Clearing state at the start of every read handles success and failure the same way, so I'll call `resetColumnNames()` before the reader loop begins. I still need to look at that method to confirm it clears everything the parser depends on. I'll keep the reset at the end, since other callers may probably expect the counter at zero afterwards, and I'll update the comment to say the count is also reset at the start of each read. `getCount` currently indexes `observers[colno]` with no bound check. I'll make it return 0 when `colno` is not below `colCounter`.

The tokenizer loop stops as soon as `nextToken` returns TT_EOF. Anything already collected in `vec` for a last line without a newline never reaches the newline branch, so that line is lost. I'll let the loop go one more round while `vec` is non-empty and treat TT_EOF like `'\n'` in that branch. This relies on that branch clearing `vec`, otherwise the loop never ends, so I need to confirm it always clears. `colNo` also gets bumped on that extra round, which the newline path probably handles already. Tests should cover three things: a file whose last line has no newline must keep that row, a read after a failed read must not carry over the old columns, and `getCount` past the last column must return 0.